The fragments that use ViewCallbacks obtain it in inconsistent ways. Some go through Koin's viewModel delegate, and PremiumGuaranteeFragment passes a NavController that only exists once the fragment is attached. The goal is one uniform way to get ViewCallbacks across these fragments, so its navigation works without depending on attachment timing.

Right now PremiumGuaranteeFragment injects ViewCallbacks with parametersOf(findNavController()). This works only because the Koin lazy delegate is first touched from composition, and the doc comment has to warn that any earlier access, such as from the constructor, would fail. MultiInsuranceFragment and RalviRixContractFragment use the viewModel() delegate with no parameters. RalviRixFragment uses viewModel() with a ViewModelOwnerProducer owner and SYNCHRONIZED mode. So the same callbacks type is resolved three different ways.

I plan to pass the fragment itself through parametersOf(this) everywhere, using inject. The navigator can then look up the NavController when it actually navigates, not when the object is created. That removes the attachment ordering trap and the findNavController import. RalviRixFragment keeps its SYNCHRONIZED mode. The Koin definition for ViewCallbacks probably needs updating to accept a fragment parameter, and that still needs a check. A test should confirm that navigation from each of these fragments still reaches the right destination.